InputView mistakes some ordinary fields for password fields. Fields declared as web edit text, filter, phonetic or web email address show the show/hide password toggle. They also get the password minimum-length check and its "Слишком короткий пароль" error. Separately, when no inputType is set in XML, the view forces the inner EditText to a null input type and discards its default. Only real password fields should get the toggle and the password validation, and fields without an explicit inputType should keep their normal text input.

Today both the toggle decision (withAction) and the validation branch test `inputType and InputType.TYPE_TEXT_VARIATION_PASSWORD != 0`. The text variations are an enumerated field, not independent bit flags. Several non-password variations share the password variation's bit: web edit text, filter, phonetic and web email address all match the test. Visible-password and web-password also match, but only by chance. The right check masks with `InputType.TYPE_MASK_VARIATION` and compares the result for equality against the three password variations: password, visible password and web password. Two call sites need the same rule, so I'll put it in one private helper and use it in both places. That way the toggle and the validation cannot drift apart.

The second problem is the attribute default. Reading `R.styleable.InputView_inputType` with a fallback of `InputType.TYPE_NULL` wipes out whatever input type the EditText already has. A field with no explicit attribute probably ends up without a normal soft keyboard. Falling back to `edit.inputType` keeps the existing value. Tests should check that web-email and filter types get no toggle and pass validation at any length. Password, visible-password and web-password should keep the toggle and the minimum-length error. A view without the attribute should keep the EditText's original input type. As the existing comment says, withAction is still read only once, when the listeners are set up.